Leaving the photo share screen leaks. Pressing back stacks a fresh main screen on top of the old screens instead of returning to the existing one. The share screen stays reachable through a static reference, and its native ad is never released. Back should return cleanly to the main screen without leaking.

Today PhotoShareActivity keeps activeContext in a static field, so the most recently created instance stays referenced after it is finished. onBackPressed starts MainActivity with a plain intent. That pushes a new MainActivity on top, while the share screen and whatever sits under it stay in the back stack. Nothing ever calls destroy on nativeAd.

I'll make activeContext an instance field. Anything that reads it through the class will need a look and an update. In onBackPressed I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way an existing MainActivity is brought forward and the screens above it close, rather than a duplicate being created; SINGLE_TOP keeps it from being recreated. I'll also add onDestroy to call nativeAd.destroy() before super.onDestroy(). I still need to check that nativeAd is always assigned before the activity can be destroyed. A test should pin down two things: back from the share screen leaves a single MainActivity with the share screen finished, and destroying the activity releases the ad.